The Google Maps link on an event's detail page is built by pasting the venue name from the page's HTML straight into the search query. Names with HTML entities, spaces, ampersands or umlauts come out as broken or wrong searches. The venue should be searched as readable text that is correctly encoded for a URL. Separately, the input stream should be closed even when reading fails partway.

In streamToString, when a line starts with the "ort" div, ortNamePattern captures the text before "</a></div>". That capture is appended as-is after "q=graz+". The captured text is still HTML source, so an entity like "&amp;" or "&uuml;" ends up literally in the query. Raw spaces, "&", "#" or quotes either break the href or cut the query short. I want to unescape the HTML first, which Html.fromHtml(...).toString() does, and then run URLEncoder.encode with "utf-8" so the result is a valid query value. The other order would be wrong: encoding the raw markup would just encode the entity text. URLEncoder's spaces-as-plus matches the existing "graz+" style. encode declares UnsupportedEncodingException, and the existing catch of Exception already covers it.

The stream is also only closed at the end of the try. Any exception while reading skips is.close() and leaks the stream. I'll move the close into a finally block with its own IOException catch, so a failing close can't hide the earlier error or stop "</body></html>" from being appended. I'll update the doc comment to mention the stream. A test should cover a venue containing an entity and a space and check the encoded query. It should also check that the stream is closed after a read error.